The ordinary logistics progress presenter is out of step with the logistics API it depends on. It calls the remote model's progress query and the error view's message method by names that are probably no longer current, and it marks its load method as overriding a parent method. The module should build again, with unchanged behaviour.

Right now `loadLogisticsProgress` builds the params map, casts `model` to `LogisticsProgressApi`, and calls `fetchProgress`. On failure, the subscriber calls `getProgressErrorView().showErrorMessage`. `LogisticsRemoteModel` now overrides `queryLogisticsProgress` rather than `fetchProgress`, so the API method is probably renamed and this call should use the new name. The error view most likely exposes `showMessage` now, which I still need to check. The `@Override` on `loadLogisticsProgress` probably fails because the parent contract no longer declares that method, so I drop the annotation. I keep the method and its signature, since callers may still use it. `OrderSeeLogisticsInfoPresenter` has already had the same treatment.

I am only renaming, not adding wrappers or compatibility aliases, because the rest of the flow stays as it is: the same parameters, including `isQueryLatest` at 0, the io/main-thread schedulers, and the failure path passing `t.getMessage()`. A test should check that the query receives the expected param keys and that an error sends the throwable's message to the progress error view. I still need to check for other callers of `fetchProgress` and `showErrorMessage`.